The model classes, Location among them, mark their JSON fields with an annotation whose name is unclear, `x2.c_2`, and a few use `x2.SerializedName`. All of them should use Gson's standard `SerializedName`, so each m-prefixed field reliably maps to its API key, such as "hasAlarms" or "imei".

Right now Location annotates its parameter fields, from mHasAlarms through mSynchronisationFinished, with `@c_2("…")` imported from x2. I can't tell from the name what that annotation is. Gson only honours its own `com.google.gson.annotations.SerializedName`, so these fields probably go to and from JSON under their Java names, like "mHasAlarms", and not the server keys. Other models mix `x2.c_2` and `x2.SerializedName`. I want one consistent annotation, Gson's own. I'll swap the import and each annotation but keep every key string exactly as it is. Keys that don't match the field name, like "en" for mLocale in Event or "pzt" for mPtzAvailable in Camera, must stay untouched. I leave the Realm annotations and other imports, such as `c.Q_2` and `z3.PhotoUrlProvider`, alone.

The same swap goes across the other model classes. I still need to search for any remaining `x2.c_2` or `x2.SerializedName` references before I drop the x2 package. A test should parse a Location JSON that uses the server keys and check that name, imei, partitions and the boolean flags are filled in. It should also check that serializing writes those same keys.